The tip popup and the group statistics in TeamCommonInviteActivity can only be reached from inside the class. The runnables that deliver invite messages and refreshed text need to call the tip popup directly. Their calls should compile and show the message the callback gives them.

In TeamCommonInviteActivity, showGroupData and showTipPopup are both private. showGroupData leaves every statistics view unchanged when its data is null. showTipPopup inflates the tip text view and falls back to the not-in-team message when the tip is empty or null. The helper runnables are separate classes that hold a reference to the activity. They are being changed to call activity.showTipPopup with their captured text or message, in place of showAnnouncePopup and handleInviteInfo. Because showTipPopup is private, those calls cannot compile.

I'll drop private from both methods and leave them package-private. The callers probably sit in the same package, so I don't need public visibility. I'm opening showGroupData the same way so outside code can refresh the stats. The method bodies stay the same. I still need to check that the runnables really share the activity's package. A test should cover three things: a null or empty tip shows the fallback text, a non-empty tip is shown as given, and null group data leaves the views untouched.